The settings screen tests are not reliable under the app's current start-up behaviour. Navigating to Settings right after launch can happen before the landing screen is up, and the test then checks for UI that is not there yet. The dark-theme persistence test also does not reflect a real restart. It recreates the activity inside the same process, where the in-memory night mode is still set, so it cannot show that the saved theme is applied again on the next launch. Both tests should wait for the real UI, and the persistence test should prove that the theme survives an actual new start.

Today `openSettings()` calls `rule.waitForIdle()`, sends `financemanagerScreens.Settings` through the `AppComposeNavigator`, then waits for idle again. Going by the comment I'm adding, the navigator's commands wait until the landing route is shown. Idleness alone says nothing about whether that route has appeared and Settings has been drawn. The dark-mode test saves `MODE_NIGHT_YES`, calls `scenario.recreate()`, waits for idle and asserts the status bar color once. `AppCompatDelegate`'s default night mode lives in the process, so a recreate in the same process passes even if start-up never reads the stored theme.

For waiting, I'll replace the idle waits with `rule.waitUntil(10_000)` on a visible node, the "Theme" text, collected through `onAllNodesWithText(...).fetchSemanticsNodes()`. I use `onAllNodesWithText` because it doesn't throw while the node is absent. The status bar check becomes a polled condition against `darkColors.surface.toArgb()` rather than a single assertion. For the restart, I'll run the tests under a test application, `StartUpTestApp`, set in `@Config`. The test calls `endProcess()`, resets the default night mode to `MODE_NIGHT_UNSPECIFIED` as a fresh process would have it, then calls `startProcess()` before recreating. That way the dark colour can only come from the start-up path reading `ThemeRepository`. What those two calls do beyond their names still needs a look in that class.

The export screen test uses the same pattern, so it also needs the test application and waits for "Export" instead of idling. The "Dark" node check stays as the last assertion. The test should pin down that, after a simulated new process with the night mode cleared, the status bar shows the dark surface colour and "Dark" is still selected.